When the vault agent on the master was not running when the vault tree first loaded its robots, a later refresh initializes the agent. The robots it then finds never appear in the tree, so the tree stays empty until the user reloads. The tree should pick those robots up once, and without duplicates, when concurrent refreshes race.

Today the refresh path in NBEVaultObject checks whether children_ is empty and whether vaultRobotMgmt_ reports the vault as not initialized. If both hold, it calls getChildren() only to make the agent initialize, and drops the result. children_ is filled, but argumentSupplier_ is never told about the new nodes, so the view keeps showing nothing. Two refreshes can also both see the empty array and both call getChildren().

I am putting the check and the call under lockObj. The second caller then sees a non-empty children_ and skips, instead of retrying. Only when getChildren() returns something do I fire an "add_children" PropertyChangeEvent carrying children_. An empty result sends no event.

The robots-changed comparison that follows then diffs against the populated array. That is why BaseInfo.diffArray gains an equals(BaseInfo) hook, so data objects can match on their own fields. In the same area, VaultRobotMgmt clears isRefreshing_ at the end of its view initialization so that later refreshes aren't blocked.

A test should cover two cases. In the first, the agent is uninitialized with no children, and the robots appear after initialization: exactly one add_children event should fire, even with two concurrent callers. In the second, getChildren() returns nothing, and no event should fire.